The list player implementation no longer fits the code around it. The echoes data model now exposes its duration, position and URI as Kotlin properties rather than getter and setter methods. The preparing playback state's constructor has changed. App logging is moving off the in-house logger to the project's standard logging library. As a result, the player builds against APIs that are going away. It needs to work against the current model, state and logging APIs, with no change to how it loads, seeks, resumes or reports items. The presenter depends on it.

Today the player reads and writes item data through accessor calls on echoesData. On STATE_READY it stores the duration with setTotalTime. seekToStartAndPlay resets the position with setPosition(0L). Every seek, initial load and resume reads getPosition(). addMediaItems builds each MediaItem from getUri(). Errors go through AppLogger.logException. The ready branch also builds PlaybackState.PreparingState with a parameter named isShuffle. The cause is outside this file: the data model, the playback state class and the logging setup are changing together. The presenter already reads item.echoesData.totalTime and assigns isGlobalPlayer as properties, so this class has to follow.

The fix is mechanical. I switch each accessor to property syntax: totalTime on ready, position = 0L when restarting, position on every seekTo, and uri when adding media items. I swap AppLogger.logException(e) for Timber.e(e) inside ErrorLogger and replace the import. I could add a thin compatibility layer on the model that keeps the old method names. But that would keep two ways to reach the same fields, and the presenter has already moved to property syntax. Going straight to properties keeps one style across the callers. Keeping ErrorLogger as the single place that logs means only that one call changes.

The PreparingState change needs care. The constructor now takes a parameter named playing, and I keep passing shuffle into it, because that is what the code passes today. Whether shuffle is really the value the new parameter means is unclear. I need to check the state class and the view that reads it rather than assume. The early return on a null currentItem in that constructor call stays as it is. So does the cancelCallback call that hands off to the next item.

Behaviour is meant to stay the same, so the edge cases are the existing ones. The duration still falls back to 0 when the player is null. Seeks still go to item.index with the stored position. The "hasNext" path still advances to index + 1 and, at the end, clears currentItem and calls doOnLoaded with the playlist. Along with this, the presenter moves to the GarlaNorPlayer interface with load, seekItem and playItem. I need to confirm the interface declares exactly the signatures this class overrides, such as seekItem(item, pauseFirst). Other users of the old getters or of AppLogger probably need the same update.

A test should pin down that a ready event writes the player's duration into totalTime. It should also check that seekItem seeks to the item's index at its stored position, pausing first when asked. Another check: a restart resets position to 0 before onItemPlayed fires. Finally, loading adds one media item per playlist entry, built from its uri.